The Robolectric tests for orders, stores, chat and the community carry job codes in their names and Javadoc: method names like o1_unpaidOrdersCancelAndPay or m3SharesToWechat, and class comments such as "Jobs O1–O7". These codes refer to a numbering that lives outside the code. They make test names harder to read in reports, and they go stale whenever the numbering changes. Each test should be named and documented only by the behaviour it checks. The codes should be gone from every class comment and every test, and what the tests do should not change.

In MyOrdersTest the class Javadoc opens with "Jobs O1–O7:". Each test's comment starts with a code ("O1:" through "O7:"), and each method name repeats it as a prefix, such as o1_unpaidOrdersCancelAndPay and o7_pickPreviewAndDeletePhotos. ChatTest follows the same pattern with O13–O14, and StoresTest with O8–O12. MomentsJobsTest writes its codes without an underscore (m1Recommend…, m3CommentsAndRepliesToAReply, m5AllReplies…), and its class comment names "jobs M1–M10". The rest of every name already describes the behaviour being checked, so the prefix adds nothing a reader of a failure report can use.

The prefix causes two problems. It ties the tests to an external list: if that list is renumbered or split, the names become wrong with no compile error to flag it. It also adds noise to JUnit output. There are two kinds of marker to remove, the code at the start of each Javadoc sentence and the prefix on each method name.

One option is to keep the codes only in the Javadoc and clean up the names. I'd rather drop them completely, because a half-removed convention invites people to keep it going. Once a comment's leading code is gone, I capitalise the next word where the sentence begins with ordinary English: "A row opens its detail…", "The album's folders…", "Booking a service…". Where the sentence begins with Chinese UI text such as 待付款 or 退款/售后, it stays as it is. The wording after the code stays the same, since it already describes the flow.

There is one edge case. In MomentsJobsTest several methods share the "m3" prefix: m3PostDetailShowsThePostAndLikesAndFollows, m3CommentsAndRepliesToAReply, m3SharesToWechat and m3PlaysTheInlineVideoFullScreen. With the prefix gone, each of them must still have a distinct name. They do (postDetailShowsThePostAndLikesAndFollows, commentsAndRepliesToAReply, sharesToWechat, playsTheInlineVideoFullScreen), and they don't clash with the other renamed tests in that class. The same check applies in every class I touch, so no two stripped names can collide. The class-level comment in MomentsJobsTest keeps its description of the stub directories (stubs/server/api/community and stubs/server/api/me) and loses only the "M1–M10" range.

I also need to catch anything else that refers to the old names. That means any test filter in the build script, any CI configuration that runs a single test by name, and any document that cites a job code next to a test. I'll search the project for patterns like "o1_" and "m3" before finishing. Because JUnit finds tests through @Test, renaming the methods doesn't affect which tests are discovered. The other test files in the same directory probably use the same convention and should get the same treatment in the same pass.

No new test is needed for this. The guard is that the suite still compiles and reports the same number of tests, all passing, under the new names. Any change in the test count or results would mean something other than names and comments was edited.